The account selector row holder still expects the old payment-method model. It reads that model's public fields directly and checks the listener's old selected-index property. The adapter that feeds it already works with account entries and reads the listener's selected position. So the holder and its adapter disagree on the item type and on how selection is tracked. The holder should bind the same account entry objects the adapter supplies. Each row should show the same icon, bold or normal name, click handling and alliance badge as before.

Right now `bind` accepts a `PaymentMethodInfo9` and passes it into `dispatchInternal`. There, in the case 43 branch, it is cast back to `PaymentMethodInfo9`. That branch then reads three public fields: `biImageUrl`, `paymentMethodName` and `allianceBadgeImageUrl`. It also compares `listener.selectedIndex` with the position to decide between a bold and a normal typeface. The adapter-side binding code already takes an `AccountEntry` from its items and uses `listener.selectedPosition`, and it is moving to getters on `AccountEntry`. The holder is the mismatched piece, so the fix belongs here. Changing the adapter back to the old type would be the wrong direction.

I'll change the parameter type of `bind` and the cast inside the dispatch branch to `AccountEntry`, importing it from `cq`. The three field reads become `getBiImageUrl()`, `getPaymentMethodName()` and `getAllianceBadgeImageUrl()`. The selection check moves to `selectedPosition`. The rest stays as it is: the bold/normal branching, the `ItemClickHandler` construction and the empty-badge check with `TextUtils.isEmpty`. `ItemClickHandler` now receives an `AccountEntry`, so its constructor still needs a look. Any other callers of `bind` also need checking, since they probably still pass the old type.

A test should bind an `AccountEntry` at the selected position and at another position. It should assert a bold typeface at the selected position and a normal one elsewhere. It should check that the name text comes from the entry. It should also check that the badge view appears only when the badge URL is non-empty.